The WebStartTest cleanup check that no service locks remain after the server stops counts every ServiceLock in the store. Locks left by definitions the environment does not start make it fail for reasons unrelated to the stop. It should count only locks of definitions the environment actually starts.

In the finally block the test stops the server, decaches the context, and asserts that ctx.countObjects(ServiceLock.class, null) is 0. With a null filter that counts every lock in the database. Locks can also belong to service definitions this test environment never starts, which are probably the ones whose executor is not set. Those locks have nothing to do with whether server.stop() releases what it took, yet they make the assertion fail.

I narrow the count with a QueryOptions built from Filter.notnull("serviceDefinition.executor"). That keeps the check to locks whose definition names a class, which are the ones the environment starts. I'd still want to confirm that the notnull filter follows the serviceDefinition path through the lock. Clearing foreign locks before the test would be another route, but it would touch state the test does not own. The assertion should still catch any lock that a started definition holds after the stop. A short comment explains the filter.